The view-binding classes call helpers on Utils with single-letter names such as a and b. This file does it too: RatingFragment's binding looks up its rating bar, title, subtitle, buttons, loading view and content layout through Utils.a. From the call site you cannot tell whether a view is required, cast, or looked up some other way. The bindings should call the helpers by descriptive names, with behaviour unchanged, so these classes are readable and can be maintained.

Right now the RatingFragment binding fills seven fields through Utils.a. Each call takes the source view, an id such as R.id.fragment_rating_bar, a description like "field 'ratingBar'", and the expected class. Other bindings mix in an overload of a that takes no class, plus a separate b that casts a view already found. Because the names are opaque, a reader has to look up the helper signatures to learn what each call does.

In this file all seven calls pass a class, so each maps to findRequiredViewAsType. The ids, description strings and class arguments stay exactly as they are. That matters because the description is what the error names when a view is missing. I am not adding wrappers or keeping a and b as aliases. Keeping two names for one operation would leave the confusion in place, and the sibling bindings use findRequiredView and castView directly, so this file should match them. I need to check that Utils actually exposes findRequiredViewAsType with this parameter order, and that nothing else still calls a or b after the other bindings move over.

The other bindings need the same treatment. Calls without a class become findRequiredView, b becomes castView, and click listeners overriding DebouncingOnClickListener's a become doClick. That last rename has to happen together with the class itself, or the overrides will stop compiling or silently stop overriding. A test should inflate the rating fragment's layout, bind it, and check that each field is non-null and of the right type. It should also check that a missing id still fails with a message containing the field description.